When cents are hidden, the amount shown in the UI doesn't round the way users expect. A value like 1250.5 appears as $1,250 instead of $1,251. Half amounts should round up so the whole-dollar figures shown match ordinary arithmetic.

getAmountToShowUiByString parses the string to a double and formats it with a US currency NumberFormat. When GSSIDashboardInfo reports KEY_CENTS_SHOWED as false, it drops the fraction digits by setting maximumFractionDigits to 0. Java's NumberFormat rounds HALF_EVEN by default, so exact halves go to the even neighbour. That is why 1250.5 becomes $1,250 while 1251.5 would become $1,252. The fix is to set the rounding mode to RoundingMode.HALF_UP in the same branch. When cents are shown, formatting and rounding stay exactly as they are now. Values that are not exact halves already round correctly, and the value is still a double, so 1250.5 is represented exactly.

I'll add a test asserting that "1250.5" formats as "$1,251". It depends on KEY_CENTS_SHOWED resolving to false in the unit test environment. That is probably the default, but I need to confirm it, or the assertion would check the cents path instead. The test needs an import of the utils function.